The medicine reminder screen still sends its requests to the backend over plain HTTP: loading the reminder range, saving it, and toggling the warning switch. The app is moving all of its backend calls to HTTPS, and this screen should do the same. Reminder settings must still load and save as before, and the warning switch must still toggle, with only the connection scheme changing.

MedicineRemindActivity builds a new AsyncHttpClient in three places and posts to hard-coded full URLs. These are getReminderRange.htm, which also sets a PersistentCookieStore and logs the appUserId, then updateReminderRange.htm and updateeWarningSwitch.htm. All three begin with "http://". The fix is to change only the scheme to "https" and leave the host, the path and each TextHttpResponseHandler untouched. The odd spelling "updateeWarningSwitch" must stay exactly as it is, because the server route has to match. The repeated literals invite pulling the base URL into one shared constant. But the other activities getting the same scheme change point at several different hosts and path prefixes. A shared base would need a separate look at which host each call really belongs to, so for now I keep to the scheme swap, matching how the other files are being changed.

There are things to check. The server must serve these paths over TLS with a certificate valid for that host name. I also need to see how the default AsyncHttpClient constructor handles SSL on the devices we support. Cookies saved in the PersistentCookieStore under the old scheme should probably still be sent, but I want to confirm the session survives the switch. A test should confirm that each of the three calls targets the https URL with the same path and parameters, and that the success handlers still parse the responses.